The common ad helper gives callers no way to read the ad layer's configuration as the backend returned it, and no general way to count an arbitrary event with its value, channel and an optional extra parameter. Shared code and other modules need both without reaching into the ad manager directly.

Today the helper class mostly wraps AdManager state, such as checking whether the user on the cached UserInfoResponse is a new member. Nothing exposes the raw config, even though AdManager keeps it as a JSON string via getConfigJson. I add a thin static getConfig that passes that string through unchanged. I keep it as a string rather than parsing it, so callers decide how to read it. It returns null until the backend has answered, and the doc comment has to say so.

For events, the helper builds a QfqStatistics for the given event type and sets "value". It uses the passed channel, or falls back to getChannel() when the channel is null. The extra key/value pair is attached only when extraType is non-null, because a null parameter name probably should not reach the statistics layer. Then it sends. The other modules that call these helpers do not change with this. A test should check the channel fallback, that the extra parameter is skipped when its type is null, and that getConfig is null before the config arrives.